The settings screen is hard to follow and maintain because it is written against members with unclear single-letter names. Its base class, click handler, preference lookup, summary setter and screen loader all read as `r`, `c`, `s`, `t` and `u`, and the key is read through a field called `G`. The settings activity hosting it is moving to the standard AppCompat and fragment APIs, so the fragment should use the standard androidx preference fragment API as well. Share, rate, feedback and the fixed version summary must keep working exactly as they do now.

Today the fragment extends `r`. It overrides `c(Preference)` as the tree-click handler, which checks `preference.G` for null and then switches on it as the key. In `onCreate` it looks up "version" with `r(...)` and sets its summary with `u("1.6.2")`. It loads the screen in `s(String)` by calling `t(str, R.xml.preference)`. The null checks go through `e_2.h` and `e_2.g`. I am moving each of these onto the standard preference fragment: `onPreferenceTreeClick`, `getKey()`, `findPreference`, `setSummary`, and `onCreatePreferences` with `setPreferencesFromResource`. This fits the activity side, which now extends `AppCompatActivity` and uses `beginTransaction`, `replace` and `commit`. Wrapping the old names in adapters would keep the unclear names around, so I am not doing that.

Two signatures need care. `onCreatePreferences` takes a `Bundle` before the root key, and without it the method overrides nothing and the abstract method stays unimplemented. `setPreferencesFromResource` puts the resource id first and the key second, which is the reverse of the old call. The checks move to `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I have seen `checkNotNullExpressionValue` used by the activity, but `checkNotNullParameter` still needs a look, since the observer uses `checkParameterNotNull`. The control flow stays as it is. A null key, an unknown key, and the handled keys after their own action all still reach the base handler. The rate action still turns a missing store app into a toast. The summary stays hard-coded.

A Robolectric test should start the settings activity and check that the "version" preference shows "1.6.2". It should also confirm that clicking "shareus" starts an intent with `ACTION_SEND` and type "text/plain", and that "rateus" with no app to handle the market scheme shows a toast instead of crashing. It should also catch a wrong override: if the preference screen does not inflate, the "version" lookup finds nothing.